When the save-image-to-gallery bridge call gets a base64 image that fails to decode or can't be turned into a bitmap, the exception is swallowed and the call returns "unsent" with no callback ever fired. The page can't tell a failure from a pending save. It should report "error" instead.

In JSISaveImageToGallery's handler, the base64 branch decodes the string, builds a Bitmap via BitmapUtil.convertBytes2Bitmap, and hands it to ImageSaveGallerylUtils.saveImage with an ISaveResult callback. If decoding or bitmap creation throws, the catch block only prints the stack trace and falls through to the trailing return "unsent". The existing comment even documents this: no callback, just "unsent". The JS side therefore waits for a result that never comes.

The smallest fix is to return "error" from the catch block. That matches the "error" return the test in JSBridgeTest expects from JSINetRequest's doAction on bad input, so the bridge stays consistent. The normal paths still return "unsent" and reply through the callback. I'll update the comment to say that the catch reports "error". A test should probably feed an invalid base64 string and check that the return value is "error". I'll also check whether the URL branch needs the same treatment.